Across the UI and coroutine glue, callbacks are typed with three small custom interfaces, e80, p80 and t80, instead of ordinary Kotlin function types. These values are routinely handed to, or cast into, Compose and coroutine APIs that expect real Kotlin lambdas: pointerInput blocks, coroutineScope bodies, semantics blocks, text layout callbacks and BackHandler actions. That mismatch makes the code hard to follow and risks cast failures wherever a plain lambda meets one of these interfaces. Every such callback should use the standard zero-, one- and two-argument function types, with behaviour unchanged.

Right now the file uses three callback shapes. e80 is a no-argument callback invoked through a method named a(). p80 is a one-argument invoke. t80 is a two-argument invoke. The names say nothing about their role, and the code keeps crossing into standard Kotlin function types. pm.u casts its t80 block to suspend (CoroutineScope) -> Any?. kz casts it to a suspend PointerInputScope receiver lambda. f casts its block to suspend (Any?) -> Any?. In the sibling text code, cx1 casts a p80 onLayout to (TextLayoutResult) -> Unit. These casts only hold if the runtime objects really are Kotlin functions of the matching arity, so the custom interfaces are at best a misleading label and at worst a ClassCastException waiting to happen.

The cleanest fix is to declare the real types: () -> Any? where e80 was, (Any?) -> Any? for p80, and (Any?, Any?) -> Any? for t80. The two-argument shape fits the suspend casts well. A suspend lambda with one parameter is probably a two-argument function at runtime, the extra argument being the continuation, so declaring the block as (Any?, Any?) -> Any? matches what actually arrives. I could make the custom interfaces extend the FunctionN types instead. That would keep the odd names and the a() method alive for no benefit, so I drop them from signatures entirely.

In this file, pm.u, f, kz, ul1.a, au.e, l8, f8, v4, s4p, ee, de, WordRevealedRestart and WordCountSemantics all change. Classes that implemented p80 or t80 become implementers of the function types. Their existing invoke overrides already have the right shape, so only the supertype moves. Anything that called onEvent.a() or onBack.a() now calls invoke(). Nullable parameters such as ee's and de's onLayout need the parenthesised form ((Any?) -> Any?)?, because without the parentheses the question mark would make only the return type nullable.

This cannot stay local. Implementers of e80 in other files, such as r3, c7, ge and ClickAction, must rename their a() override to invoke(). Helpers like measureInlinePlaceholders, rememberViewBound, runUntilAborted, applyDrawLambda, textModifier and cx1 must take the same types. Casts like placement.h as e80 and cachedEffect as p80 must target the function types too, or they will fail once the producers no longer implement the old interfaces. Once nothing references e80, p80 or t80, the declarations may be removable, but I still need to search the whole project for remaining users before deleting them.

Behaviour must not drift. BackHandler should still run onBack when enabled. l8 should still fire onEvent on detach and do nothing on attach. f8 should still add its listener and remove it on dispose. WordCountSemantics should still set the content description to "$count letras". runUntilAborted should still swallow a q2 and let any other exception propagate. The variant bytes and when-branches in v4 are untouched.

Tests should pin down the casts that motivated this. A pointerInput or coroutineScope block built as a normal suspend lambda should pass through kz and pm.u without a ClassCastException. A TextLayoutResult callback should reach TextAnnotatedStringElement and run. A detach on l8's view should call its callback exactly once. runUntilAborted should return normally when its block throws q2 and rethrow anything else. A semantics check on WordCountSemantics should confirm the content description string.